The string encryption helper has two problems. Checking a checksum on a message that lacks the separator throws an exception where it should simply report a mismatch. Encrypting text gives different results on machines with different default encodings once non-ASCII characters appear. Both should behave predictably.

`compareChecksum` calls `lastIndexOf(checksumSeperator)` and uses the index without checking it. When the separator is missing, `idx` is -1. `substring(idx + 1)` then quietly returns the whole string, and `substring(0, idx)` throws `StringIndexOutOfBoundsException`, which callers see as an error rather than a failed comparison. The method already returns a boolean, so a malformed input should return false right after the lookup. A separator at position 0 still goes through the normal path with an empty message part, and that is fine.

`getEncryptedString` calls `instr.getBytes()` with no charset, so the bytes fed to `cipher.doFinal` depend on the platform default. Naming "UTF-8" fixes that. The matching decrypt path probably needs to decode with UTF-8 too, and that still needs a look. Tests should cover two things. A message with no separator should return false without throwing. A non-ASCII string should encrypt to the same hex under different default encodings and round-trip correctly.